The discover screen's navigation host still builds its detail routes through the old `AppRoutes` helpers. That covers reading articles, shop products, shop orders, enrollment categories, messages and banner detail pages. The rest of the `app.nav` package now goes through `RouteBuilder`, for example the shop screens and the new article and reading destinations. Because of this split, opening an article from a discover banner or from the reading tab could produce different routes. Every navigation path from the discover content should build its routes the same way the other destinations do. The discover screen should also read its UI state through the view model's current accessor.

Right now the private `NavHostController` extensions in `AppNavContent`, namely `openReading`, `openProduct`, `openItem`, `openCategory`, `openMessage` and the "DETAIL" branch of `handleBanner`, each call `navigateToRoute` with a route from `AppRoutes`. The neighbouring code has moved to `RouteBuilder`. `ArticleDestination` and `ReadingDestination` open articles with `RouteBuilder.articleRoute`, and the shop screens use `RouteBuilder.shopProductRoute` and `RouteBuilder.shopOrderRoute`. Leaving this file on `AppRoutes` means two sources of route strings. Reading is the worst case: here it is called `readingRoute`, while the article destination registers under the article route. If the two ever differ, a discover banner of type "READING" would land somewhere other than where the reading tab sends the user.

I'll switch every call to the matching `RouteBuilder` function and drop the `app.routes.AppRoutes` import. I'm not keeping a thin wrapper around `AppRoutes`, because that would preserve the split this is meant to remove. `openReading` keeps its name and its banner type "READING", but it now builds `articleRoute(id)`, which is the route the article screen is reached through elsewhere. The banner id checks stay as they are: the `targetId?.let` guards still skip null targets, and "DETAIL" still uses `banner.id`. I should confirm that `RouteBuilder` has `enrollmentRoute`, `messageRoute` and `bannerRoute` with the same argument shape as before, and that the nav graph registers patterns matching what these produce. The discover content also needs `viewModel.getUiState()` in place of the `uiState` property, probably because `FeedViewModel`'s API changed alongside.

A test should open each banner type from the discover screen and assert the resulting destination route. That means checking that "READING" reaches the article destination with the right `id` argument, and that "DETAIL" resolves to the banner route for the banner's own id.